The reward lists' row layout, image_text_11, has no binding that the data-binding lookup can find. Inflating or binding a reward row therefore fails. The reward row binding also points at the claim-coin layout when it should point at its own. Reward rows need to bind to image_text_11 like the category header and cart summary already do.

AddedLayoutsMapper currently handles two layouts that the app's DataBinderMapperImpl does not list, category_header and layout_cart_summary. For each, getDataBinder checks the layout id, compares the view tag against the "layout/..._0" string, and either builds the binding or throws IllegalArgumentException. getLayoutId maps the same tags back to their ids and returns 0 for anything else. image_text_11 is covered in neither place. Any data-binding lookup for that layout probably returns null or 0, so reward rows cannot bind. The row's binding class also calls ViewDataBinding.bind with R.layout.item_claim_coin, so even bind(view) resolves against the wrong layout.

I'll add image_text_11 to this mapper the same way as the other two, instead of touching the app's generated mapper. It builds IconTextBinding9 when the tag is "layout/image_text_11_0", throws on any other tag, and getLayoutId gets the matching tag entry. ImageTextBinding11.bind must change to pass R.layout.image_text_11, and the class comment should name the new row. I still need to check that the layout's root actually carries the "_0" tag, and which binding class the rows expect. A test should inflate image_text_11 and get IconTextBinding9 back, get an IllegalArgumentException for a bad tag, and get the right id from getLayoutId.